The session class that builds our DAOs no longer matches the configuration API of the DAO library we are moving to. Setting up each DAO config's identity scope when a session is created, and clearing those scopes, still uses the older calls. A session needs to keep its own per-session identity scope for all five DAOs. clear() must still empty only the cached entities, so sessions and queries keep working after the upgrade.

Today the DaoSession constructor takes each shared config from daoConfigMap, clones it so this session's scope does not leak into other sessions, and then calls setIdentityScope(type) on the clone. That happens for the BookChannel, ChannelDao, ChatMessageEntity, IconEntity and MetaRecord configs. clear() calls clear() on each of those five configs. The problem is probably that the library version these configs come from now uses differently named methods for the same two jobs: building the identity scope for a given type, and emptying it. So this class no longer lines up with the config class it depends on.

I keep the structure as it is: clone per session, scope every config before any DAO is built, and clear every scope in clear(). I only switch to initIdentityScope(type) and clearIdentityScope(). I could write a wrapper or subclass of the config that keeps the old names, but that adds indirection for no gain, and this file follows the generated-session pattern, so it should stay in step with the library. All five configs have to move together. If one is missed, the build fails, or worse, that DAO ends up without a scope.

Other things still need a look: the generated DAO classes, the dependency version, and any code that calls config methods directly. A test should show that two sessions with scoped identity do not share cached entities. It should also show that after clear(), a reload returns a fresh instance, and that a session created with no identity scope still works.